Which spider an egg hatches is decided inside the egg blocks: the plain egg picks from one setting and the poison egg overrides that choice with another. Anything that wants to hatch an egg has to ask the block first, so the choice is easy to get wrong or leave out. The hatch itself should work out what comes out from the egg being hatched. Each egg should still honour its own setting: the plain egg gives a baby spider and the poison egg a baby cave spider, or a regular spider when that setting is off.

Today `SpidereggBlock.randomTick` ripens the egg one stage per tick while the stage is below 3. When the stage it reads is 2, it calls `SpiderEggHatchProcedure.execute` with an `EntityType` from a protected `hatchling()` method. The base version returns `BABY_SPIDER` when `USE_BABY_SPIDERS` is on and `EntityType.SPIDER` otherwise. `PoisonspidereggBlock` overrides it to return `BABY_CAVE_SPIDER` when `USE_BABY_CAVE_SPIDERS` is on, and otherwise `EntityType.SPIDER`. So the knowledge of what hatches is spread across two block classes. The procedure only gets a bare entity type.

Overriding per block keeps that split, so I'll move the decision into the procedure instead. It will take the `BlockState`, default to `EntityType.SPIDER`, and check whether the block is a `PoisonspidereggBlock`. That check has to come first, because the poison egg is a subclass of the plain one. Each egg type then follows only its own setting, and the fallback for both stays the vanilla spider. With that, `hatchling()` and its override can go, along with the config, entity-init and `EntityType` imports in both block classes. `randomTick` then passes its `blockstate` straight through. I'll also drop the constructor's explicit `registerDefaultState` to stage 0, since it is probably redundant: the first value of the stage property should already be the default. That still needs a look before I rely on it.

Any other callers of `execute` must switch to passing a state, so I'll search for them. A test should hatch each egg type with each setting on and off. It should pin down that the poison egg ignores `USE_BABY_SPIDERS` and the plain egg ignores `USE_BABY_CAVE_SPIDERS`.